Several branches of the shared `ProxyFunction` thunk do not match the objects their callers actually capture. The statement builder in mode 0 asks the driver for a raw handle and a number, not its database. Modes 1, 2, 4 and the default branch cast `target` or `name` to holder, descriptor, indexed-value and callback types that are probably not the ones passed in. When one of these thunks runs, it is likely to fail with a cast error or build the wrong object. Each mode should work with what its caller really hands it, so the features behind these lambdas work again.

`call()` switches on `mode` and casts the captured `target` and `name` fields to whatever that branch expects. Mode 0 builds a `PreparedQuery` from the SQL string, `getHandle()` on the `SqlDriver` and `num`. Mode 1 reads `.value` from a `ProgressHolder`. Mode 2 reads `holder.names[i]` from a `NamedDescriptorHolder` to name child descriptors "prefix.name". Mode 4 reads `.value` from an `IndexedValue` in a list. The default branch pulls `callback` from an `IntHandler`. These types probably do not match what the call sites construct, so the casts fail or the wrong kind of object comes out.

I want to fix each branch where it casts, not change the callers. Mode 0 should build a `FrameworkStatement` from `getDatabase()` and the SQL string, with no numeric argument. Mode 1 should cast to `ValueHolder`, mode 4 to `IndexedValue2`, and the default branch to `PlaceResultsState`, whose `callback` still gets `num` after the selection is reset to -1. Mode 2 should treat the target as a `PluginGeneratedSerialDescriptor` and get names through `getElementName(i)` rather than a public array. Because of that, the comment saying that a `num` above `names.length` throws needs a fresh look. An out-of-range index probably still throws, but now from the descriptor rather than from an array.

Other files need a check too. The places that create these thunks should pass exactly these types, and `ValueHolder`, `IndexedValue2` and `PlaceResultsState` should expose the `value` and `callback` fields used here. Tests should pin mode 2 naming, so that "Foo" with elements a and b gives "Foo.a" and "Foo.b". They should also confirm that the default branch leaves the state at -1 before the callback receives `num`, and that mode 0 returns a statement bound to the driver's database.